Across the form screens, the callbacks that decide whether a submit button is enabled use generic parameter names like charSequence2, o3 or i1. This makes it hard to tell which input field each value comes from. The fields should get descriptive names, with behaviour left exactly as it is.

In ModifyPasswordActivity, a combineLatest over three text-change streams feeds a Function3. Its apply method checks whether any of charSequence, charSequence2 or charSequence3 is empty, and the result drives StyleControlUtil.setButtonStatus on tvConfirm. The logic is fine. The problem is that the generic names hide which value is the old password, which is the new one and which is the confirmation. Since combineLatest passes values in source order, the names should follow the order of the sources. They are probably the old, new and confirm password fields, but I should check the observable arguments above before naming them oldPassword, newPassword and confirmPassword.

This is a pure rename. I'm keeping the anonymous Function3 rather than turning it into a lambda, so the change stays small and easy to review. The same cleanup goes into the sibling screens: phone and verifyCode, name and vcode, pwd and confirmPwd, hands1 to hands3, and the TextWatcher's start, before and count. No behaviour changes, so existing tests should still pass. I'd still quickly confirm that the button enables only when all three fields are non-empty.